The bill-pay start-date adapter passes bare integers as its layout and background drawable IDs. These literals break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. The adapter should refer to its resources by name so it keeps working and reads clearly.

Right now BillPayAddStartActivityDateAdapter hands SimpleAdapter the layout ID 2130968943. In getView it sets each row's background from resources.getDrawable(2130837777). Hard-coded generated IDs like these only stay valid while the R class numbering stays the same. Adding or removing any resource can shift the numbers, and then the adapter inflates the wrong layout or throws a not-found exception at runtime, with no compile-time warning. The fix is to use R.layout.bill_pay_add_start_activity_date_item and R.drawable.ic_adapter_generator_2.

The same drawable number, 2130837777, shows up in DetailView's clickable-row highlight. In other places the same cleanup maps it to ic_adapter_generator_2, so I use that name here too to keep the IDs consistent. The layout name is new and needs checking in the resource folders so the compiled ID resolves. Padding and the deprecated setBackgroundDrawable call stay as they are. The check is that a date row inflates and shows the selector background.